The constructor of GetMyReleaseHouseReader builds the request's query string for the "House/GetMyHouseNew" call in a local variable named just `p`. The one-letter name says nothing about what it holds, which makes the constructor harder to read at a glance. Other readers in the project also use terse names like this. The request is to give that variable a descriptive name so readers see at once that it is the query string. This is readability only. The parameters sent, their order, their encoding and the endpoint must all stay exactly as they are.

Today the constructor calls super with "House/GetMyHouseNew". It then starts a string with "?username=" plus getUserName(). For each optional argument it appends a key and value only when Judge.StringNotNull is true for that argument. LastUpdateAt (sent as TimesTamp), Province, City, District and Street pass through URLEncoder.encode. limit, housetype, BeginPrice, EndPrice and offset are appended as they are. The result goes to init. All of this lives in a local called `p`, which tells the reader nothing.

The need is purely about naming. I'm renaming `p` to `query`, because the value really is a URL query string starting with "?". Something like `params` would suit a map better; AgentKeyInfoReader uses that name for the HashMap it passes to init. I'm not switching to a StringBuilder or a map-based init overload here. Either would change how the request is built, and this task promises identical output. The odd key spelling "TimesTamp" stays untouched, since the server probably expects it as written. The deprecated single-argument URLEncoder.encode calls also stay as they are. Changing either one would be a behaviour change, not a rename.

The variable is local to the constructor, so nothing outside it needs updating. The only thing to watch is catching every use, including the final init call. A test should build a reader with a mix of null and non-null arguments. It should assert that the string passed to init matches the current output exactly: the same keys, the same order, the same encoding, and omitted keys for null or empty inputs. That covers it if the project has a way to capture what init receives; otherwise the check needs another route.